The media player's HTTP client factory is built on an OkHttp-based source and helper types (OkHttpSource, NetworkClients, jvm.Lambda) that are not available in the ExoPlayer and Kotlin dependencies the project now builds against. The player needs an HTTP source from the standard ExoPlayer library so the player module compiles and media still streams, including across http/https redirects.

Today HttpClientInitializer is a lazy producer that wraps the shared app OkHttpClient from NetworkClients.httpClient in an OkHttpSource.OkHttpFactory. That way player requests share the app's connection pool and settings. The surrounding player code is moving to the standard com.google.android.exoplayer2 types. PlayerConfigInitializer now builds a CacheDataSource.Factory whose upstream is a DefaultHttpDataSource.Factory, and PlayerMediaFactory uses MediaItem.fromUri. The Function0 and Lambda imports become the kotlin.jvm ones. The OkHttp extension is not published for the ExoPlayer version in use, so I can't keep the OkHttp-backed factory. ExoPlayer's own DefaultHttpDataSource.Factory is the option that remains.

The cost is that player traffic no longer goes through the shared client's pool, interceptors or settings. Whatever those did, such as headers or timeouts, probably needs a look. DefaultHttpDataSource does not follow http↔https redirects by default, so I enable setAllowCrossProtocolRedirects(true). The invoke return type and the Lambda/Function0 generics change to DefaultHttpDataSource.Factory. The cast in PlayerConfigInitializer has to match. A test should check that the lazy httpClientFactory yields a DefaultHttpDataSource.Factory that is wired as the cache's upstream, and that a redirect from http to https still plays.